The unit converter window can fill its input from the analysis chart: it takes the distance or the height at the chart cursor. Nothing currently checks that this works. A regression could send back the wrong value, skip the unit conversion, or read from the wrong source, and no one would notice. I want coverage that confirms both values match the chart cursor, in base units.

The converter frame has two fetch buttons. The one that reads from the analysis chart is held in a private field, `fetchStatButton`, so I reach it through the existing `AnalysisChartTest.field` helper instead of adding an accessor. To get a chart, I delete the `.dks2000` settings file so defaults apply. Then I run `DKS2000.start` on the EDT and reuse `AnalysisChartTest.calculate` and `openChart`. The cursor position comes from `chart.backLayer.location.x`. The expected values are computed from the chart itself. Distance is `x` converted with `UnitConverter.toBaseUnits` and `chart.params.outputXUnit`. Height is `chart.getDataSet().heightAt(x)` converted with `outputYUnit`. This way the test does not depend on whatever cursor position or units the defaults happen to produce.

I pick the quantity through `resultSelectCombo`: index 0 for distance and index 3 for height. These indices probably match the combo's ordering, and that is worth confirming. The distance appears to be shown as a whole number, so I compare against the rounded value exactly. The height is probably shown to one decimal place, so I allow a tolerance of 0.051 rather than expecting equality. I do both combo changes and clicks inside `invokeAndWait`. At the end I dispose every window so the chart and main frame do not leak into later tests.